The animation listener callbacks in WelcomeGiftFragment name their parameters p0. Each anonymous Animation.AnimationListener and Animator.AnimatorListener has a p0 in every override, so anyone reading the nested gift-box, open-gift, video-card and confetti callbacks gets no hint of what the argument is. The same placeholder names turn up in other listeners across the app, such as text watchers and countdown timers. I want these callbacks to use descriptive parameter names that match what they receive, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now WelcomeGiftFragment registers several anonymous listeners. There is an Animation.AnimationListener on the button's slide-up-fade-out animation, one on the description's welcome_slideup_fadeout animation, and one on the student_teacher_video_anim card animation. There are also Animator.AnimatorListener objects on lavGiftBox, lavGiftOpen and lavConfetti. Every override in these listeners takes a single parameter named p0, typed either Animation? or Animator?. None of the bodies reads that parameter. They act on the views they capture, for example lavGiftBox.playAnimation(), making ivSparkles visible, or clearing and fading out lavConfetti.

The trouble is only readability. p0 says nothing, and in a listener nested four levels deep, with both Animation and Animator callbacks close together, a reader has to check the declared type to know which kind of callback they are in. Naming the parameter after its type fixes that. It uses animation for the view-animation callbacks and animator for the animator callbacks. Those two names also keep the two listener families visually apart. The same cleanup is being done elsewhere. InteractiveGameFragment's fade-out listener gets animation, and ChallengeRewardsActivity's onTick gets millisUntilFinished. The TextWatchers in StudentGetStartedPhoneFragment and CountryCodeBottomSheetFragments get s, start, count, after and before. This file should follow the same convention.

I considered a few alternatives. Using an underscore for the unused parameter would drop the name entirely, but it reads worse inside multi-line bodies and doesn't match the other files. Moving to AnimatorListenerAdapter or Kotlin's doOnEnd helpers would cut the empty overrides. That is a structural change, though, and it would touch callback ordering in this fragment's chained animations. A rename carries no such risk, so I'm keeping to it.

There are a few edge cases to check. Kotlin warns when an override's parameter name differs from the supertype's declared name. That is probably part of why renaming to the framework's names matters. I should confirm that animation and animator match the names the Android listener interfaces declare, so no warning appears. Inside the onAnimationStart of lavConfetti's listener, the body builds a WelcomeGiftAnimRunnable with this@WelcomeGiftFragment and this@setupViews. Those labelled receivers don't depend on the parameter name. Still, I'll make sure no new name shadows a local or property in scope that a body refers to. As far as I can tell, nothing is called animation or animator there. The onAnimationEnd bodies use named locals such as fadeOutAnim, anchorView and cvVideoAnim, which don't clash.

Nothing else in this file needs to change. The comments about clearAnimation keeping the button at its laid-out position, the sparkles appearing when the box animation starts, and the condition for the free-session layout are all still accurate. The other listeners in this module get the same treatment separately. In CountryCodeBottomSheetFragments that rename touches real uses of the parameter inside afterTextChanged, not just the signatures.

Since this is a pure rename, the existing behaviour is what a test should pin down. The description animation's end should still start lavGiftBox. The box animation's start should still make ivSparkles visible. The end of the confetti animation should still clear it and run the fade_out animation. The video card's end should still hide lavGiftOpen when it isn't already gone. A compile with no new warnings in these overrides is the main check.